The game's canvas state fields have names that mislead. The field tracking progress within the current screen is called "lastState", and the one naming the current menu screen is "subState". The flight tests read these fields by name through reflection, so they need to follow the fields under names that say what they hold. Behaviour must not change.

The flight tests drive the game through the Phone helper and wait on game fields read by name. These are screenState, lastState, subState, cutsceneActor and musicTrack. In this test "lastState" is the step counter inside a screen. The briefing waits for it to reach 100 or more before the "press 5" prompt. "subState" is the menu scene: 16 for pause, 12 for options, 3 for the main menu. Once the game fields become stateStep and menuScene, every reflective lookup using the old strings breaks at run time rather than at compile time. So each string has to change with the field, here and in OptionsTest, MissionEndTest and Phone. That includes awaitState's parameter and the timeout message, so failure output names the real fields.

I keep every comparison exactly as it is: screenState 4 with a step of at least 100, and menu scenes 16, 12 and 3. The only change is which field name is read, and the tests pass only if the game-side rename matches these strings exactly. Other renamed canvas fields, such as the LZMA probability table, the boss and radio sprite references and the tally flag, are probably not read by these tests. A repo-wide search for the old names as strings should confirm it, and also catch any other test still using "lastState" or "subState".